The shopping-cart and search screens log through `app.util.LogUtils2`, while the rest of the app is meant to use `app.util.LogUtils`. Having two logging utilities side by side is confusing. It makes it unclear which one new code should use, and output may not be routed, tagged or filtered the same way. I want the cart screens (the main cart, the second cart screen, cart search and good search) to use the single standard logging utility. Every existing debug, info and exception message should keep its current wording and tag, and app behaviour should not change.

Today `ShoppingCart2Activity` imports `app.util.LogUtils2` and uses it throughout for diagnostics:
- `logDebug` in `loadNextPage`, `onKeyboardChanged` and `onCountChanged`;
- `logException` around the zero-quantity cleanup and the cart badge update;
- `logInfoWithTag` in the event handler for `CART_GOOD_CHANGED`, `CART_CHANGED` and `CART_SUBMIT`, with `logException` in that handler's catch.

`ShoppingCartActivity`, `ShoppingCartSearchActivity` and `SearchGoodActivity` follow the same pattern. `SearchGoodActivity` also calls the single-argument `logInfo` for the scanned QR code. Nothing is broken in behaviour. The problem is that these screens depend on a second logging class when `LogUtils` is the one the project should standardise on.

The cause is only which class is referenced, so the fix is to point every call site in these activities at `LogUtils`. The first argument stays `getClass().getSimpleName()`, and the message strings stay exactly as they are. That includes the Chinese literals in the cart activity and the `\u`-escaped literals in the cart search activity, which should not be re-encoded or reworded. I could instead make `LogUtils2` delegate to `LogUtils` and leave the activities alone. That keeps two entry points alive and doesn't remove the ambiguity about which one to call. Swapping the import and the call sites is mechanical, easy to review, and leaves the surrounding logic untouched. That logic includes the `hasMore` paging guard, the keyboard-visibility comparison, the `dst <= 0` delete path and the try/catch blocks.

Before switching, I have to confirm that `LogUtils` really offers the same static methods with the same parameter shapes:
- `logDebug(String, String)`
- `logInfoWithTag(String, String)`
- `logException(String, String, Throwable)`
- `logInfo(String)`

If any of these is missing or takes different arguments, the swap either fails to compile or silently changes overload resolution. So that needs checking first, not assuming. It is also worth checking whether `LogUtils` gates debug output or formats tags differently from `LogUtils2`. If it does, logcat filters people rely on for these screens would behave differently even though the code compiles.

One edge case concerns the exception paths. In the event handlers, a bad payload cast is caught and passed to `logException`, which keeps the screen alive. That only keeps working if `LogUtils.logException` does not itself throw when given a null-message exception or similar. I expect it behaves like the old one, but it belongs on the list to check. The other edge case is leftovers. Any remaining reference to `LogUtils2` in these files, or elsewhere among the call sites being migrated, would either still compile against the old class or break the build if that class goes away later. So I'll search the project for `LogUtils2` and migrate every consumer in this batch, including the files beyond these four that still reference it.

Whether `LogUtils2` itself is deleted is a separate decision. I won't remove it until the search comes back clean, because something else in the project may still depend on it.

There isn't much logic to unit test here. The main check is that the project compiles with no `LogUtils2` import left in the migrated activities. After that, I'd run the cart screens by hand to confirm that loading the next page, hiding the keyboard, changing a quantity and receiving the cart events still produce the same tagged log lines. If `LogUtils` can take an injected or captured sink, a small test could assert that `logException` from the event handler records the tag and the message text unchanged.